The GraphQL adapters in this package still import their adapter and JSON reader/writer types from the com.apollographql.apollo3.api packages. The rest of the app now uses a different runtime surface, and those imports no longer line up with it. The user check-list profile adapter, UserProfileAdapter4, needs to build against the same runtime as its sibling adapters. The JSON it reads and writes must stay exactly the same: the same six fields, the same field names, the same write order and the same nullability for each field and each list entry. Cached and server data must keep decoding as before.

UserProfileAdapter4 handles six fields in both directions. In fromJson it loops on reader.selectName(fieldNames) and uses the returned index to pick a branch. The comment fixes the mapping: 0 experiences, 1 hasNoExperience, 2 skills, 3 userCvs, 4 links, 5 expectSalary. Each branch but hasNoExperience builds its adapter by hand with the constructor style:

- experiences and links are a nullable list of nullable objects.
- skills is a nullable list of non-null objects.
- user_cvs and expected_salary are a nullable object each.
- hasNoExperience uses the shared NullableBooleanAdapter.

toJson writes the same six names in a fixed order, each through the matching adapter.

The problem is the dependency, not the logic. Every adapter, the custom scalar holder and the JSON reader/writer come from com.apollographql.apollo3.api. The sibling adapters in app.graphql.adapter are moving to the x5 and b6 packages in the same step, so this file has to move with them or it will probably stop resolving.

On the new side, wrappers are built through factories on Adapters (nullable, list), not through NullableAdapter(...) and ListAdapter(...) constructors. The built-in scalar adapters also sit on Adapters, so the boolean becomes Adapters.NullableBooleanAdapter. I could try to keep constructor-style names through aliases. Matching the siblings exactly is simpler, and it keeps every adapter in the package reading the same way. I'll carry over the same import block the sibling files use, including x5.nullable and x5.list. The calls themselves go through Adapters, so it's unclear whether those two imports are strictly needed; I'll keep them for consistency. The siblings also build fieldNames with CommonUtils.listOf, not the standard listOf, so I'll do the same.

Because selectName returns a position, the fieldNames order must stay exactly as it is. Whatever CommonUtils.listOf returns still needs a look: it must be a List<String> that keeps insertion order, or every branch index shifts silently. The branches keep their odd order, with 2 before 1. That is harmless because the index alone picks the branch, and I won't reorder them.

The easiest thing to get wrong is the nesting. experiences and links need nullable(list(nullable(object))). skills must stay nullable(list(object)) with no inner nullable. Adding one would loosen the contract, and dropping one from the others would make a null entry throw. ObjectAdapter keeps its false argument everywhere. toJson must mirror fromJson for every field.

Other sibling files also rename query types, such as Profile2, Community2 and CommunityMember2. This adapter's types, UserCheckListProfile, Skill, UserCv and ExpectSalary, keep their names, so nothing changes there. The nested adapters it references (IdAdapter2, IdAdapter5, CvsAdapter, IdAdapter4, IdInputAdapter) must also compile against the new Adapter and ObjectAdapter. I still need to check that for each of them.

A test should round-trip a full UserCheckListProfile and compare field by field. It should check that toJson emits the names in the fixed order and writes nulls instead of skipping them. It should feed experiences and links with null entries and confirm those survive the round trip. It should confirm that a null element in skills is still rejected. Finally, it should feed fields in a shuffled order and with an unknown key, to pin down that the index mapping and the loop still behave as before.